The BLE device class leaves work running after the caller moves on. Calling startScan twice, or calling stopScan, still lets an earlier scan timeout fire later. That timeout then reports "scanning completed" to a stale callback and can crash if the scanner is gone. When the link drops or GATT fails, the pending NTEP check timer keeps running. Cancelling a connection that is still being set up does nothing to the underlying GATT. Sending a message after connecting but before discovery finishes writes to a missing characteristic. I want each of these to behave cleanly.

Right now startScan posts an anonymous Runnable with mHandler.postDelayed for SCANNING_LASTING. The class keeps no reference to it, so nothing can cancel it. A second startScan posts a second timer. A manual stopScan leaves the first timer alive. When the timer fires, it calls mBluetoothLeScanner.stopScan without checking for null. It then calls the callback it captured, which may belong to an earlier scan, with NRF52DEVICE_SCANNING_COMPLETED. I'll store the runnable in a field, scanStopTimer. startScan removes any pending one before posting a new one, and stopScan removes it and sets the field to null. Handler.removeCallbacks with a null runnable should be harmless. I'll still check, though, that mHandler exists before stopScan can first be called. Inside the timer I'll guard the scanner against null so a late run can't throw. I'm not tracking a per-scan token. Keeping only one timer, and replacing it on each call, matches the intended meaning that a new scan supersedes the old one. I'll update the javadoc to say the timer is replaced, not that each call posts its own.

ntepCheckTimer already lives in a field, but the disconnect branch and the GATT-failure branch of onConnectionStateChange both leave it posted. A check that fires after disconnection would run against a closed GATT. Both branches will call removeCallbacks on it and set it to null.

Both of those branches also call mBluetoothGatt.close(). That field may already have been cleared by disconnect(), which nulls references right away, or it may have been replaced by a newer connection. Using the gatt parameter the callback receives closes the object that actually changed state, and it avoids a null dereference. It is probably worth checking whether any other callback paths still use the field the same way.

disconnect() only calls gatt.disconnect() when the state is CONNECTED. In CONNECTING it just drops the references. That leaves a live connect attempt that may complete later, with no owner. I'll add a CONNECTING branch. It sets the state to DISCONNECTED, logs the cancellation, and calls disconnect() then close() on the GATT. Closing here is deliberate: after close, no state callback will arrive, so I set the state directly and don't wait for one. The javadoc needs to describe this new case. The CONNECTED path stays as it is. Because references are still cleared immediately, data notifications that arrive before the link is down are still dropped, as the comment already says.

sendMessageWithoutResponse checks only isConnected(). But mCharacteristic is set only after service discovery, so there is a window where the link is up and the characteristic is null. I'll add that condition to the early return. The log message still says "not connected", which is slightly imprecise for the missing-characteristic case. I'll leave it, since it still explains why the write was ignored.

Tests should cover several cases. Two startScan calls in a row produce exactly one completion callback, and it goes to the second callback. stopScan before the timeout produces no completion. A disconnect or GATT failure cancels a posted ntepCheckTimer. disconnect() while CONNECTING calls both disconnect and close and leaves the state DISCONNECTED. Sending while connected but before discovery writes nothing.